When paying an order by SEPA, the pay button shows the order amount with the pence cut off. A £12.99 order reads as £12, which is not the amount that gets charged. The button should show the full amount including pence, so users see exactly what they are about to pay.

In SepaAddFragment the amount comes in as a double and is wrapped with BigDecimal.valueOf, which keeps its shortest decimal form, so 12.99 stays 12.99 there. The loss happens afterwards: the button text calls PriceUtil.formatProductPrice with amountPrice.toInt(), which truncates the fraction. The comment above the conversion even says so. I don't want to round instead, because the label still wouldn't match the charge. Passing the BigDecimal straight to PriceUtil.formatPrice keeps the pence, so that is the fix. The comment also has to change to say the button now shows the charged amount. Save-only mode, where orderId is empty, does not set this label and stays as it is.

For the test I sign in, start SepaActivity for order "1" with BigDecimal("12.99"), and wait for addSepaDone to appear. With no saved SEPA account, the saved list should hand over to the add screen. Then I assert that the button text equals stripe_pay_now formatted with "£12.99". That pins down that the pence survive and are not truncated to 12.